The funds screen crashes when a balance or check-response callback arrives after the fragment's view has been destroyed, for example when the user navigates away while a request is still in flight. These late callbacks should be ignored quietly instead of crashing the app.

In FundsFragment, both updateUi overloads call view!!: the Float? one straight away, the BalanceModel? one inside data?.let. The presenter probably delivers these results asynchronously, so by the time they arrive the fragment can be detached or its view torn down. Then view is null and the !! throws a NullPointerException. The dialog path also uses activity.alert, which is just as fragile once the fragment is gone. The simplest fix is an early return at the top of each callback when view is null. The existing view!! calls then become safe after the guard. Rewriting every access with safe calls would touch more lines without making the intent any clearer. Cancelling work in the presenter on detach would be the cleaner long-term fix, but it is a wider change that still needs a look.

Edge cases: a null data or balance still behaves as before once the view exists. The guard in showCheckResponseDialog means no dialog is shown for a response that arrives late, and that is acceptable. Other FundsView callbacks, and similar fragments, probably need the same guard and should be checked. A test should call each of these methods on a fragment whose view has been destroyed and assert that nothing throws and no dialog appears.